Timeline loading no longer builds because the loader reads a network-type field that the timeline model doesn't carry; the model keeps the event type instead. The loader should classify entries by event type so the app detail timeline loads again, with app data alongside each entry.

TimelineLoadTask walks the loaded TimeLine entries and reads timeLine.networkType to decide what to do with each one. Entries of type 7, plus one other type, are dropped. For type 2 it puts an AppData built from the entry ahead of the entry and tags it with -1 so the two can be told apart. The model has been reworked: AppData now holds eventType (alongside appName, duration and the other fields), and AppUsageCollector fills timeLine.eventType from the UsageEvents it reads. Nothing sets or defines networkType any more, so the loader should read eventType, and the -1 marker goes on appData.eventType.

I could add a networkType alias to the model instead, but that would mean two fields for one value, and the collector only ever writes eventType.

The comment about "network types" now describes event types and probably needs a look. TimelineAdapter now expects the app data at index 1 and the exit at index 2, so the later grouping step should be checked against that layout. The list is raw and mixes AppData with TimeLine, so any cast downstream is also worth checking.

A test should confirm three things. Type-7 entries vanish. A type-2 entry is preceded by an AppData whose eventType is -1 and whose name, package and duration match the entry. Other entries pass through unchanged.